In the "My Albums" list, the album title's size tag is never closed, so the HTML markup is malformed. The title should render at its own size, and the place count after it should render in its own gray and smaller size. Each row should look consistent.

The row label is built by passing one HTML string, filled with item.title and item.placeCount, to ViewUtils.setHtmlText. The title part opens a size tag with fontsize 34, but where the closing tag belongs it has a second opening size tag instead. The size span for the title is therefore never closed. Its nesting then clashes with the closing font tag and with the later size span for the count. How the custom tag handler behind setHtmlText reacts to this still needs a look. Most likely the title's size runs into the count, or the spans get tangled.

The fix is to replace that stray opening tag with a proper closing size tag, so the title span matches the count span. I am not restructuring the label, because the count part is already well formed. The empty-title branch, which clears the text, stays as it is. A test should check that a row with a title shows the title and the " · N篇" suffix with separate sizes.